On the order confirmation screen, the delivery shop and coupon that get submitted don't always match what the user sees. Unchecking a delivery shop still submits it. Picking a shop from the "more shops" dialog submits nothing. After the user switches to another address, the old address's shops stay in the list and the old choice stays active. A coupon that is not selected still has its id sent.

The order should carry exactly the shop and coupon the user currently has selected. Only the chosen address's nearby shops should be listed. If nothing is selected, nothing should be sent.

Today `deliveryPointShopId` is written only when a row in `adapterShop` is tapped to check it. Tapping the checked row again clears `isCheck` but leaves the id in place, so the order still names that shop. The `tvMoreShop` dialog is worse. Its callback sets check marks on any matching entry in `listShop`, which shows only the first three shops, but it never records the shop at all. When the nearby-shop result comes back after an address change, `listShop` and `listShopDialog` are not emptied first, so they probably keep the previous address's shops. `deliveryPointShopId` also survives, still pointing at a shop from a different area.

The fix is to keep `deliveryPointShopId` in step with every path that changes the selection. Unchecking a row sets it to 0. The dialog callback sets it to `shopsBean.shopId`. That is right even when the chosen shop is not among the three visible rows and so gets no check mark. Before the lists are rebuilt for a new address, I clear both lists and reset the id to 0.

I could instead keep the old id whenever the same shop also appears in the new list. But a fresh address is a fresh choice, and resetting is simpler and easier to predict. I put the reset next to the list clearing so the stale state can't outlive the data it came from.

The coupon problem has the same shape. Both the full-reduction branch and the discount branch assign `couponReceiveId = usableCouponsBean.couponReceiveId` regardless of `isSelected`. The surrounding comments already say `isSelected` decides whether the coupon is in use. So I make the assignment conditional on `isSelected` and fall back to 0 otherwise. I do this in both branches rather than clearing the id on deselection somewhere else, because these branches are where the id is produced.

I'm assuming that 0 is treated downstream as "no shop" or "no coupon". That is probably how the submit code maps it to an absent field, but it still needs a check.

A test should go through the cart flow. It picks a second address in `AddressManagementActivity` and waits for `rvShop` to show that address's shops, replacing rather than adding to the earlier ones, with exactly two rows. It then taps the first shop twice and asserts the row's check mark is off. Finally it places the order and asserts that the placed order has no delivery point shop, while the selected coupon is still recorded as used.